The subscriber base classes in this package still rely on in-house helper modules for subscription validation, request arithmetic, fatal-error checks and the global error hook, namely RequestMath, SubscriptionValidator, FatalErrors and ErrorHooks. These are supposed to come from the reactive library the project is built on. Move the deferred-scalar subscriber, along with its sibling fuseable base classes, onto the library's own helpers. Behaviour must stay the same, and the package should drop its dependency on the duplicate utilities.

In DeferredScalarSubscriber, RequestMath and SubscriptionValidator are used in three places. The complete path calls RequestMath.produced to subtract a pending amount. The request loop validates with SubscriptionValidator.validateRequest and then CASes in RequestMath.addCapped. onSubscribe guards with SubscriptionValidator.validateUpstream. The library already offers the same operations: BackpressureHelper.produced and addCap, and SubscriptionHelper.validate. SubscriptionHelper.validate is overloaded for the (current, next) pair and for a request amount. So I am swapping the imports and the call sites without touching the state logic. The sign bit still marks a stored value and the low bits still count requests. I am not writing adapter wrappers around the old names, because the goal is to get rid of that layer entirely.

I am assuming the library helpers match the old ones: addCap saturates on overflow, validate rejects non-positive requests, and the upstream check refuses a second subscription. I still need to confirm each of these, since the request CAS depends on capping. BasicFuseableSubscriber and BasicFuseableObserver get the same treatment. There, FatalErrors and ErrorHooks become Exceptions.throwIfFatal and RxJavaPlugins.onError, and other files probably need the same update. Tests should cover four things: a large request saturates rather than wraps, a zero or negative request is rejected, a double onSubscribe leaves the first upstream in place, and an onError after termination reaches the plugin hook instead of downstream.